The Home screen starts listening to the Firebase word and sentence nodes and copies new entries into the local database, but it never stops. If Home is destroyed before the data arrives, or afterwards, the callbacks keep firing and keep writing to the local database, and the database helper opened for them is never closed. When Home is closed, it should stop listening and add nothing more. While it is open, new entries should still be stored as they arrive.

Right now `updateDatabase` creates a `MyDatabase` with the activity as context and attaches an anonymous `ChildEventListener` to `FirebaseDatabase.getInstance().getReference().child(colmunName)`. Nothing keeps the reference or the returned listener, so nothing can detach it. `onChildAdded` walks each child's children and calls `database.insert`, and it never closes the helper. So a destroyed activity is kept alive by the listener, and it keeps inserting rows. A Home that opens and closes quickly can still add the whole remote tree later.

I'll keep each reference together with the listener that `addChildEventListener` returns, and detach every pair in `onDestroy` before calling `super.onDestroy()`. I use a map from `DatabaseReference` to `ChildEventListener`, not a single field, because `updateDatabase` is probably called for more than one column (words and sentences). One catch: if it were ever called twice for the same column, the second `put` would replace the first listener, and the first could never be detached. I still need to check the call sites to confirm each column is registered only once.

I'll also call `database.close()` at the end of `onChildAdded`. The same helper instance is reused for later children, so I need to confirm that `insert` reopens the connection through the helper and does not keep a handle that closing would make stale.

The test should build Home, then create, start, resume, pause, stop and destroy it before the main looper runs. After idling, the word count must still be the bundled 81. A normal start must then store the remote entries, including a short word like "قط". That word must be stored even though an existing word contains it, which depends on the exact-match lookup in the database code.